The refund and after-sale repository, like the other repositories, builds each response parser through a factory method called only `b`. A one-letter name tells a reader nothing: you cannot see at the call site that it takes the full generic response type and returns something `toAwait` can use. Every repository repeats this call, so the confusion spreads. The call sites should read plainly and say what they do. Each request must behave exactly as before, and nested generic response types must still parse into the right bean classes.

Each suspend function in RefundAfterSaleRepository builds a request with `k_2.get` or `k_2.postJson`. Most add query parameters through the `b_2` param holder or a JSON body through `h_2.addAll`; `obtainRefundReasonList` adds neither. It then calls `request.toAwait(c_2.b<T>(typeOf<T>().javaType)).await()`. The `javaType` from `typeOf` keeps the nested type arguments. The comment on the list call depends on that: items of `ListParentResultData<RefundAfterSaleListBean>` are read as `RefundAfterSaleListBean`. The trouble is naming, not behaviour. What `c_2.b` does is unclear unless you open it, and the same holds for `request.f` and the `request.a_4` field that other repositories use.

I plan to give the factory a descriptive name, `wrap`, and change every caller to use it. The type parameter and the `Type` argument stay as they are, so parsing stays the same. Another option appears in the new TasteRepository, which calls `RxHttp.get(...).toAwait<BaseResponse<...>>()` with a reified type and no explicit parser. I could move every repository to that form, but it would change how each request is built and parsed in many files at once. A rename keeps the existing `k_2`/`c_2` request path exactly as it is and only makes it readable. Moving to the reified form can come later if we want it.

The rename has to reach every repository in the same step, or the build breaks. That covers RefundAfterSaleRepository, ResetLoginPasswordRepository, ResetPaymentWithdrawalPasswordRepository, RealNameAuthenticationRepository, NotifySettingRepository, MineTasteVerifyRepository, and whatever else calls `c_2.b`. The method itself is probably declared on `c_2` and needs to be renamed there as well. In the same pass I'll change the JSON-body `request.f(...)` calls to `request.add(...)` and replace the `request.a_4 = 10L*1000` assignment with `request.connectTimeout(10L*1000)`. I still need to confirm that `connectTimeout` sets the same thing `a_4` did, so the 10000 value keeps its meaning. The refund file only uses the parser factory, so there the change is just the rename.

A test should check that parsing behaviour is unchanged after the rename. For `obtainRefundAfterSaleList`, a sample body should come back with list items typed as `RefundAfterSaleListBean`, not a generic map. For `revokeApplyRefund`, `BaseResponse<Any>` should still decode. The refund detail and apply calls should return their own bean types. For NotifySettingRepository, a test should also confirm that the 10-second connect timeout is still applied.